The message-item binding classes, such as the call, audio, image and info item bindings, implement a homegrown root-holder interface. They resolve their views through a custom finder helper and a nonstandard id container, R.ViewIds. Some files import these helpers from a "binding" package and others from a "viewbinding" package, so the set is inconsistent and depends on code the project should not have to carry. These bindings should work on the standard AndroidX view binding library and the normal R.id resource identifiers. They should keep their current behaviour: every view is looked up once, and bind fails loudly naming the missing view.

Right now ItemMessageCallBinding implements RootHolder and fills its fields by calling ViewFinder.findChildView with ids taken from R.ViewIds. It looks up dateSeparatorTV, info, message, myContentRL and rlDateSeparator that way, and casts rootView to RelativeLayout for parentView. Every lookup first assigns the id to the local id and then breaks out of the missingId block on null, so the failure path can report which view was absent. The sibling bindings work the same way. They import the helpers from two different packages, "binding" and "viewbinding", which is a sign that these shims drifted apart. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and those do the same job.

I could try to unify the two custom packages, but then we would still own a shim that the platform library already provides. Moving to the AndroidX types is a swap of names only. I keep the labeled block, the id bookkeeping, the null checks and the explicit rootView cast exactly as they are, so the missing-view error path does not change. The ids have to come from R.id, because R.ViewIds is not the standard generated resource class. I expect these identifier names to resolve under R.id, but I should confirm that the layouts declare them.

The same edit applies across every item binding: the audio, image and info ones and any others not yet touched. The build has to include the androidx viewbinding dependency, which probably means turning on viewBinding or adding the artifact. Whatever call sites type a variable as RootHolder need checking, and the old helper packages can probably be deleted once nothing references them. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind against a view that lacks one id and check that the exception names that id.